The battle HUD's repeated-fire tracking on mobile uses misleading field names. A field called countdown counts upward, and a field called controlActor is a timer, not an actor. This makes the tap and hint logic hard to follow. The names should say what each field actually holds. Behaviour must stay the same.

In BattleEventListener, once the player reports ready on mobile, the code increments screen.countdown. When that value equals exactly 6, it calls showRepeatedFireHint. It then creates screen.controlActor lazily as a CountdownTimer(0.75f, false) and resets its elapsed time to 0 on every qualifying call. So "countdown" really counts shots, and "controlActor" is a timer that restarts with each tap. I will rename them shotCount and tapResetTimer. The HUD class is being tidied in the same pass: listener becomes player, scale becomes fireCharge, computeGoalX becomes computeGoalWidth, and createLeftTouchArea becomes createScrollTouchArea.

This is a pure rename, so the equality check against 6, the 0.75f duration and the lazy creation stay exactly as they are. ClearRefsTask also nulls the timer, so it needs the new name. Any other readers of these fields probably need updating too and still need a look. The test to keep is simple: after six ready mobile fire events, the hint shows once, and the timer's elapsed time resets to zero on each event.